The navigator cannot keep a resource's position among its siblings, because the persistent property name used for that order is null. Any attempt to read or store the order fails or does nothing, so the user's chosen sibling order is lost. Ordering should persist on the resource.

Right now BaseResourceProperties declares ORDER as a null QualifiedName and drags in a long list of imports, of which it needs only org.eclipse.core.runtime.* for QualifiedName. With ProjectProperties now passing straight through to IResource.getPersistentProperty and setPersistentProperty, a null key would probably make those workspace calls fail. I'll give ORDER a real name built from BasePlugin.ID with the local part "order", so the key stays under the plugin's own namespace and does not clash with other plugins' properties. I also want to document that the stored value is an integer giving the sibling position.

The imports shrink to QualifiedName alone. Callers that read ORDER still need a look to confirm they parse the string as an integer and handle a missing property. A test should set ORDER on a resource through ProjectProperties and read the same value back.